Opening the safety/alarm settings screen for a camera sends a full alarm configuration to the device before the device's own configuration has arrived, so stale or default values can overwrite what is stored. The screen can also crash. It reads the device id from the intent data before checking whether that data is missing, and the face-alarm toggle handler fails if no cached device config exists. Loading the screen should never push settings by itself until the real config is known. A user flipping the alarm switch must still send right away, and the two crash paths should go away.

Right now initAreaLayout shows or hides itemsLayout and always calls submitSet. It runs from two places: the switch's checked-change listener, and the 531 DP reply handler that restores the alarm state when the screen loads. So just opening the screen sends a full config request. If the 531 reply comes in before onSuc has filled alarmInfo from the MsgDeviceConfig reply, submitSet sends whatever the fields hold by default, and that can overwrite the device's real settings. The method's own comment says loading also sends a request. That is exactly the behaviour I want to narrow.

I could drop submitSet from the load path altogether. But the comment says the full configuration is meant to be sent for state loaded from 531, so I'll keep that and gate it on having the real config. I'll add a configLoaded field, set it at the top of onSuc, and give initAreaLayout a byUser parameter. It will submit when byUser is true or configLoaded is true. The listener passes true. Both branches of the 531 handler pass false, the one that reads the boolean and the one that defaults to off. So a user toggle always sends. A load-time restore sends only once onSuc has run at least once. I also need to update the doc comment to match. Another option is to queue the submission and replay it inside onSuc. I don't think that's needed, though. onSuc rebuilds alarmInfo from the device's own data, so there is nothing pending to replay.

There is a separate crash in onCreate. It reads cid = info.cid and builds dpPresenter before the null check on info. A missing CIDINFO extra therefore throws before the fallback runs. Moving those three lines after the check fixes it, since info is then at least a new MsgCidData. finish() has already been called by that point, but the rest of onCreate still runs. MtaManager.trackCustomEvent already sits after the check and reads info.os, so it stays as it is.

In the face-alarm callback, CacheUtil.readObject(key) can return null if nothing was cached. The code then sets warn_enable on it and crashes. Returning early when it is null avoids that. The trade-off is that onSuc won't run on that path, so configLoaded stays false until the real config arrives, which is what I want anyway.

Tests should check several things. A 531 reply that arrives before any onSuc produces no submitSet call. The same reply after onSuc does produce one. A user toggle submits no matter what configLoaded is. A launch without the CIDINFO extra finishes without throwing. The face-alarm path with an empty cache does nothing and does not crash.